The launcher's language and settings handling should run on one clear set of languages, Turkish and English. The settings screen shows and accepts each language by its display label, matching it regardless of case. Saving settings should write ordinary JSON to the settings file. Right now both depend on an older location list and a separate JSON wrapper type, which gets in the way of switching the launcher's language.

Today `getLocText` turns the stored `loc` index into text through `Locations.Location.byId(...).getName`. `setLocText` goes the other way with `Locations.Location.byName`. When the lookup yields null and we are not in the middle of saving, it falls back to `loc = 0`. `getJsonFactory` serializes the settings with the shared Gson from `Services.getGson`, then runs the result through `SettingsJsonParser` into a `SettingsJson`. The language set now lives in an enum of Turkish and English on the class that also loads translations. I want these two methods to use its label lookups: `byId(...).getLabel` and `fromLabel`. `fromLabel` compares labels ignoring case, so the upper-cased entries the language list shows still resolve. An unknown label still returns null, which the existing null branch handles.

For the JSON, we already depend on Gson. So I parse Gson's own output with `JsonParser.parseString` and return a `JsonObject`. Keeping a separate parser and wrapper type for that adds nothing. The config manager writes `getJsonFactory().toString()` straight into settings.json. Other callers that expected a `SettingsJson` still need a look. The old imports go. One edge case: `byId` indexes `values()` directly, so a stored `loc` outside the two languages would throw. Tests should pin down the label round-trip for both languages, null for an unknown label, and that the saved file reads back into the same settings.